When the launcher is recreated while the licence screen is still pending, for example because the device is turned, it opens a second licence screen on top of the first. The launcher should open the licence screen only on a fresh start. Its result 2 should still end the app after a recreation. Separately, the event names should be loaded when the app starts, not by each caller.

Today Main.onCreate starts Licence for result whenever the prefs lack TaskerConstants.Common.LICENCE. A recreation runs onCreate again, and the key is still absent because the user has not finished on the licence screen, so a second one is stacked. An instance field would not help, since it is lost on recreation. The prefs key cannot be written early either, because it marks a validated licence. So I also require savedInstanceState == null: a recreated activity always gets a bundle, and a fresh launch does not. The result of the first licence screen is probably still delivered to the recreated Main, so result 2 still ends the app. I also update the class comment to say "a fresh start".

In LicenceTest I keep the ActivityController and call recreate(). I assert that no new started-for-result activity exists, then send result 2 to the new instance and check that it finishes. I also move EventSpecs.initEventNames into TaskerApp.onCreate and drop the calls from the test setUps.